The asset history screen opens on the wrong child: its requests chip shows a generic request list instead of the list of that asset's own requests, and the first chip checked on a fresh open is a generic one. Opening an asset should show that asset's requests by default.

Right now, when the requests chip is selected, the fragment replaces fragment_container with a RequestListFragment built from asset_id, push_notification_module_name and the other arguments. On first creation (savedInstanceState == null) it checks binding.chip. The binding class is now generated from the layout. It exposes requestListChip and detailsChip instead of a single generic chip, so binding.chip no longer exists. I also want the requests branch to build AssetRequestFragment, which is meant for asset-scoped requests, and to pass it the same Bundle keys. Keeping RequestListFragment with an asset filter would probably work less well, because it isn't designed around an asset.

The savedInstanceState guard stays in place so that after recreation the restored chip and child are not replaced. I still need to check that AssetRequestFragment reads asset_id and the module name under exactly these keys. I also need to check that nothing else refers to the old chip or frameLayout fields. A test should confirm that a fresh launch checks requestListChip and shows AssetRequestFragment with the arguments intact, and that recreation leaves the restored state alone.